The feed view in BaseFeedView posts RxBus events using bare integer codes: 10034 and 10054 for the "more" action on the collect and hide screens, 10043 after a collect or follow change, 10044 after an unfollow, and 10052 after a hide. Nobody can tell what these numbers mean without reading the receivers, and a typo would silently break the link between sender and subscriber. Please make these posts refer to the project's named RxBus event codes. Every event must still be delivered with exactly the same code and payload as today.

Today BaseFeedView sends five kinds of RxBus events, each with a literal integer. The "more" handler builds a Message whose what is 10034 or 10054, the latter when mContext is a HideActivity, with arg1 set to the position and obj set to the context. The collect callback posts 10043 with the feedDto. The follow and unfollow paths post 10043 with the updated feedDto, and a successful unfollow also posts 10044 with the author's userId. handleHideResult posts 10052 with a HideBean before it shows any dialog or toast. The numbers carry no meaning in the code itself, and the subscribers that match on them live elsewhere.

No other file changes, so the project probably already has a shared constants holder for these codes, RXBusCodeConstants in com.dalsanor.withbiz.constants. I plan to import it and use REFRESH_FETCH_TEA_MORE_HANDLE, UNHIDE_FEED_MORE_HANDLER, TEA_MOMENTS_REFRESH_FEED, TEA_MOMENTS_UNFOLLOW_USER and HIDE_FEED_USER. I prefer this to declaring private constants in BaseFeedView. Private copies would be a second source of truth that could drift from the values the subscribers use. If sender and receiver share one symbol, a future renumbering cannot split them.

The risk is in the values. Before relying on each constant, I need to confirm that it is an Int, ideally a const val, and that it equals the literal it replaces. That means 10034 for the collect-screen "more" message, 10054 for the hide screen, 10043 for the feed refresh, 10044 for the unfollow and 10052 for the hide. The names are somewhat unclear; "FETCH_TEA" for the collect screen in particular is not obvious. So I will check by value, not by name. I also need to check that the type fits both Message.what and the RxBus post overload that takes a code and an object. A Long or a boxed type would either fail to compile or pick a different overload.

Nothing else in behaviour moves. The same payloads, the same branch conditions and the same order of posting stay as they are. The unfollow event is still posted only when result.result is true. The hide event still fires before the firstHide preference check. The existing comments still cite the numeric codes. I leave them as they are, because the numbers still tell a reader what the subscribers receive. The ideal follow-up is for the receivers to switch to the same constants, but that lies beyond this file.

A test should pin down the wire values, not the names. Subscribe to RxBus and trigger each path: collect, follow success, unfollow success and failure, hide, and the "more" action on both screens. Then assert the received codes are 10043, 10044, 10052, 10034 and 10054 respectively, with the same payloads. Also assert that a failed unfollow emits no 10044.